When the phone rotates while the family portfolio's editor is open on its members page, the screen is rebuilt and the editor page is lost or fails to come back. The rebuilt portfolio should show the members page again, not a blank or broken screen.

Job 22 covers the family editor opened from the portfolio screen. On rotation the activity is recreated, and the fragment manager restores whatever sits in framelayout_main. If that fragment can't be rebuilt from saved state, the page either never comes back or comes back without a view. The likely cause is that it depends on arguments or fields passed at construction, or has no usable no-arg path. The fix belongs in the fragment and the activity's restore path, probably in other files, so the page rebuilds from its saved arguments.

The check I want is to reuse openFamilyEditor(), call screen.recreate(), take the new activity from screen.get() and idle the main looper. Then assert that the fragment in framelayout_main exists and has a view. That is a crash-and-restore check, not a content check, and it matches the recreation tests going into the other screens.